The student DAO cannot refresh an existing StudentEntity in place from a cursor row, and it cannot report whether an entity already has a primary key. Those are core DAO operations that the base class expects from every entity DAO. Without them, reload, refresh and save-or-update style calls on students do not work properly. The student DAO should support them like the other entity DAOs.

StudentEntityDao builds a new StudentEntity from a cursor and can give back its key, so readEntity(Cursor, offset) and getKey already work. Two overrides that AbstractDao relies on are missing: the readEntity overload that fills an existing instance at a given offset, and hasKey. The sibling DAOs for class, pic-commit-tips and down-audio are getting the same two overrides in this round, so student should match them. I'll write them by hand so they follow the existing column order: id, name, uname, classId at offsets 0 to 3.

Every StudentEntity field is an object type (Long or String), so each column needs an isNull check that yields null. None can use a plain primitive read like classSize does. hasKey should be true only when getId() is non-null. That follows getKey, which returns null when the entity is null. A test should round-trip a row with null uname or classId through refresh, and check that hasKey flips after insert sets the id.